Two things on the dashboard's test progress tab misbehave. A group row with no test ids keeps the progress text and button label of whatever group was bound to that row before, so a recycled row can show, say, "1/8" and a stale label next to an empty group. It should show empty progress text and the first label, "Çözmeye Başla". Also, the sign-in question shown when starting a restricted group stays on screen after the activity is recreated, for example on rotation. It should close instead, so the user is not left with a question that probably no longer does anything.

In TestGroupAdapter's bind, the branch for a null or empty test id list sets pbProgress to max 1 and progress 1, so the bar reads full. The comment there admits that the title text and the button label are not set on this path. The other branch does write them, for example "2/8". Because RecyclerView reuses holders, an empty group bound into a holder that last showed a real group keeps that group's tvProgress text and btnStartTest label. The fix is to put both views back to the layout's defaults in that branch: an empty string for tvProgress and "Çözmeye Başla" for the button. I prefer this to skipping the rebind or clearing text in onCreateViewHolder, because bind is where every field must be set completely for recycling to be correct. I'll update the comment so it says the views return to the layout's empty text and first label.

The sign-in question is an AppDialogFragment, found by that tag. It is shown when a group with a restriction is started. On recreation the fragment manager restores it, but whatever it was meant to call back into probably belongs to the old activity or fragment. That leaves a dialog on screen with nothing behind it. The outcome I want is that it is gone after recreate. Where exactly to dismiss it, or to avoid restoring it, still needs a look in the dialog and the code that shows it. Related lifecycle cleanup elsewhere, such as a menu binding's lifecycle owner reaching DESTROYED once its view is popped, is being checked in MenuScreensTest, so I'll keep the approaches consistent.

To test recreation, DashboardTabsTest needs the ActivityController, not just the activity. I'll keep the controller in a field. Then the test can call recreate() and take the new activity, and existing tests keep using the same activity field.

The tests should pin down two things. First, after a restricted group's start is clicked, an AppDialogFragment is found. After recreate and idling, none is found. Second, for the adapter, I'll bind a holder to a real group with one completed test id and check that tvProgress reads "1/" plus the number of test ids. Then I'll replace that item with a TestGroup whose test id list is empty and rebind the same holder. The progress text should then be empty and the button should read "Çözmeye Başla". Reusing one holder is the important part, since that is exactly the recycling case that leaks stale text.